When I open a store application that is under review or already approved, the read-only application page closes on any key press, such as pressing volume down. Only the Back key should close it; every other key should leave the page open. Otherwise, adjusting the volume while reading your own application unexpectedly throws you back to the store management screen.

In PerfectDataActivity, onKeyDown checks only whether status is statusPassed or statusReviewing. If it is, it calls finish() and hands off to super. It never looks at keyCode, so a volume key, or any other key that reaches the activity, closes a reviewed or approved application. The comment above the check says these states exit directly, but the intent is plainly the Back key. The smallest fix is to also require keyCode == KEYCODE_BACK in that condition. Any other key then falls through to the existing handling below. I am not moving this into onBackPressed, because the rest of onKeyDown probably handles Back for editable states, such as the draft dialog, and I want that path left alone.

The test should seed an application with status "3" that opens on PerfectDataActivity through btn_store_go. It then dispatches a volume-down key and asserts the page stays on top and is not finishing. After that it dispatches Back and asserts StoreManageActivity is on top. Status "3" probably maps to a read-only state; I should confirm that it matches statusReviewing or statusPassed.